On the lesson screen, the controls' Hint button does not ask the tutor for a hint; it seems to act like the mic toggle. The bottom bar's mute control likewise appears to run a check-understanding action instead of muting. Both controls should do what their labels say, and the lesson screen test should prove that Hint gets the tutor's answer.

In LiveSessionContent, onToggleMic is passed twice in a row, so the slot after the mic toggle, which is probably the Hint action, fires the mic toggle. I am passing onRequestHint there instead. In SessionScreen, SessionBottomBar receives onCheckUnderstanding, which is nullable and is invoked through a safe call in the slot right after isMuted, isPaused and false. That slot probably belongs to the mute control, so I am changing the parameter to a non-null onMuteToggle: () -> Unit and passing it straight through. I also need to check that onMuteToggle exists in SessionScreen's scope and that no other caller of SessionBottomBar still passes a check-understanding callback.

For the test in LessonScreenTest, I am adding the Hint check while the sheet is collapsed to its bar, right after "Collapse". It taps "Hint" and waits for a text that starts with "You asked: Can I have a hint?". A mic toggle would never produce that text, so the test catches the old wiring. I am moving the Pause session and Resume check up next to it so the bar's controls are tested together. This also keeps the lesson's own state changes, such as hiding the check and switching captions, away from the pause. The test still asserts that "Raise hand" disappears while paused and comes back after "Resume". The final answer tap still ends the lesson on its summary.